The command-line parser accepts the -A/--application-lang and -M/--conversion-type compatibility options only as bare switches, so a value typed after them (for example SQL or Perl, Bulk or BLogic) is never bound to the option. Users coming from the schema convert tool expect to pass these values. Both options should accept an optional value while still working when given alone, so existing invocations keep parsing.

In CliParser both options are registered through options.addOption with hasArg set to false, and an existing comment notes the consequence: a value after -A or -M is not attached to the option. A caller asking the CommandLine for the option's value therefore gets nothing, and the stray word probably lands among the leftover arguments where it may confuse the rest of the parsing. I can't just switch the flag to true, because then a bare -A or -M becomes a parse error and scripts that pass them without a value from the old tool would break.

So I build each option with Option.builder, giving it hasArg and optionalArg(true) and keeping the same short name, long name and description text. That needs an import of org.apache.commons.cli.Option, and the comment should now say the value is optional. A test should show that "-A Perl" and "-M BLogic" yield those values, that the long forms behave the same, and that a bare -A followed by another option such as -O still parses, with -O keeping its own value instead of it being taken by -A. Code that reads these options may need a look for how it handles a missing value.